The printer selection dialog no longer builds. The print selection adapter it uses now exposes its selection listener and its data as properties instead of setter methods. The dialog should compile again and work as before: list the printers, report the chosen device address, then close.

Right now SelectPrinterDialog fills printerList, creates a PrintSelectAdapter, and calls setMPrintSelectAdapterListener and setData on it. The adapter probably declares mPrintSelectAdapterListener and data as Kotlin properties now. Kotlin callers cannot use the setter-method form for Kotlin properties, so those calls fail to resolve. The other dialogs are making the same move: ItemInfoAdapter takes its data in the constructor, code reads item and MdGlobalDefines.storages directly, and mOnDetailListener is assigned directly. So I am switching to plain property assignment here too. I am not adding a wrapper or keeping Java-style setters on the adapter.

The listener object stays as it is. onSelect still reports the address first and then calls dismiss(), and a null outer listener still closes the dialog. The layout manager still depends on myContext being set before resume. A test should check that the list shows every printer from printerList, and that tapping one passes its bTAddress to the listener and dismisses the dialog.